The generated JSON adapters for websocket chat events, TextChatEvent among them, are typed against classes with unrelated names: ActivityScope, TelleTixState, TrackingStorage, ApiConverter, JsonOptions and JsonErrors. Each adapter is named a JsonAdapter and takes a parameter called moshi, so anyone reading or registering it has to guess what those types really are. The adapters should be declared against the standard Moshi reader, writer, adapter, options and error-helper types that these names imply, across all the event adapters. Parsing and writing behaviour must stay exactly as it is.

Today TextChatEventJsonAdapter extends ApiConverter<TextChatEvent> and takes its factory as a TrackingStorage named moshi. It reads from an ActivityScope and writes to a TelleTixState. It selects keys through JsonOptions.of over eight names, "_id" through "attachedMedia", and raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The structure is a standard Moshi generated adapter: a select-name loop, branch indexes tied to option order, per-field delegate adapters, and required-field checks after endObject. Only the type names are misleading. The same pattern appears in SupportChatEventJsonAdapter, ThirdPartyRevealChatEventJsonAdapter, TurboEventJsonAdapter and probably more event adapters.

The goal is to make every signature and helper call use the Moshi types directly. That means Moshi for the constructor and JsonAdapter as the supertype and field type. It means JsonReader in fromJson and JsonWriter in toJson, JsonReader.Options for the key table, and Util from com.squareup.moshi.internal for unexpectedNull and missingProperty. I am swapping the names for the correct ones. I am not adding a compatibility layer over the old names, because that layer would only keep the confusion alive, and these classes should plug straight into a Moshi instance. Util is in Moshi's internal package. Generated adapters normally depend on it, so I accept that, but it couples us to Moshi internals and a library upgrade could move it.

Some other references stay as they are: collections.Annotations.none and zd_2.f for building the parameterized List<MessageAction> type. Their names are unclear too, and they probably map to an empty annotation set and a parameterized-type helper. Changing them is outside this task. Whether they should also become Moshi's own equivalents still needs a look before I touch them, and I need to check that their signatures still fit moshi.adapter once the receiver is a real Moshi.

Behaviour has to match exactly. The options order stays "_id", "uid", "data", "actions", "timestamp", "blurred", "isBlast", "attachedMedia", so branches 0 to 7 still line up. _id, uid and timestamp still throw unexpectedNull on an explicit JSON null and missingProperty when absent, using the same Kotlin and JSON names as before. data, actions, blurred, isBlast and attachedMedia still accept null and default to null. A repeated key still keeps its last value. toJson still throws NullPointerException for a null value and tells the caller to use nullSafe(). The shared nullableBooleanAdapter uses Boolean::class.javaObjectType, so null is still admitted for blurred and isBlast.

The same substitution has to happen in every sibling adapter, and registration sites probably need a look. Wherever these adapters are built or added to a factory, the argument must now be a Moshi instance. Any remaining imports of the old json, jsonoptions and jsonutil packages anywhere in the project should be found, so that nothing still compiles against them by accident.

Tests should pin down the unchanged contract through a real Moshi instance. A full TextChatEvent should round-trip. A missing _id, uid or timestamp should raise a JsonDataException that names the JSON key. An explicit null in those same fields should also raise one. A null or absent data should give a null message, and unknown keys should be skipped. Writing a null value should throw the NullPointerException. Equivalent cases for SupportChatEvent, ThirdPartyRevealChatEvent and TurboEvent would catch a mistake in any of the other adapters.